In the recent-read/liked list, the bookmark icon on an image row ignores whether the item is saved. A saved item shows the plain stroke icon, unlike the text rows, which show it filled. Saved items should show the filled bookmark consistently, even on recycled rows.

Right now the bind code in RecentReadAdapter sets imageViewSaved to ic_bookmark_gray when getSaved() is 2 and to ic_bookmark_stroke_red_small otherwise. So a saved item (value 1) gets the same stroke icon as an unsaved one. Because the icon is set on every bind, a recycled row never keeps an earlier item's icon. It just never shows the saved state. The comment also misdescribes the else branch, since it speaks of an earlier item's icon being left behind.

I'll add a case to the ternary: 1 maps to ic_bookmark_red, matching what the text rows use for saved items, 2 stays gray, and anything else keeps the stroke icon. I want setImageResource to stay unconditional so recycling stays correct. A test should bind a row showing a gray item, rebind the same holder to a saved item, and check that the drawable resource becomes ic_bookmark_red.